Paying with Mayi coins misbehaves in several ways. After the payment is confirmed, the result query runs on the UI handler and can freeze the screen. If the server returns a status the client doesn't recognise, polling stops silently and the user gets no outcome. The password dialog stays open after a valid password is submitted. When the order-number request gets no usable response, nothing is reported. The flow should stay responsive and always reach a visible success or failure.

Today the handler case CONFIRM_MAYICOIN_RESPONSE calls rePayQueryMayicoin directly. Since that case runs inside the handler, the network query probably runs on the main thread. The retry path inside rePayQueryMayicoin also calls itself directly, so each retry stacks another frame on the same thread. I want one small helper that starts a new Thread to run rePayQueryMayicoin, and both the handler case and the retry use it. That keeps the network work off the UI thread and replaces deep recursion with a fresh call each time. The `counter` increment still bounds the retries, though I need to check that `counter` is read safely across threads. When the response code matches none of the known branches, unReturnSucode is currently left false, so polling just stops. Setting it to true in a final else keeps polling until a definite success or failure arrives.

Two smaller gaps remain. In the password dialog, a valid 6 to 13 character password sends SEND_MAYICOIN_REQUEST but leaves payPwDialog open, so I dismiss it first. In the order-number fetch, only the exception path sends GET_ORDERNO_FAILED_NOTIFY. The outer else, probably an empty response, sends nothing, so the user waits forever, and I make it send the same failure. Tests should cover four cases: an unknown status code keeps polling, the query never runs on the main looper, an empty order response produces the failure notification, and the dialog closes on a valid password.